The orders list screen cannot build because it depends on things that are currently broken or have moved. The Koin module now lives under a different package. The reload view model it pulls in has been folded into the stats view model. The order details screen (J4) does not compile yet. The orders fragment should build again and keep working. Tapping an order must still open the order details screen with the order id and the delivery-date filters, so the rest of the work is not blocked on J4.

Today OrdersFragment imports appModule from the old di package and ReloadViewModel from viewmodel. When an order is tapped it builds the extras pair array ("OrderID" to order.id, "ORDER_DELIVERY_DATE" to ordersViewModel.filters). It then calls requireActivity().intentFor<OrderDetailsActivity>(*extras) from Anko. That call needs a compile-time reference to OrderDetailsActivity. While J4 fails to compile, this fragment fails with it. The module import also has to point at app.di2.appModule.

I keep the ReloadViewModel name inside the file by aliasing viewmodel.StatsViewModel. That way the field declarations and observers that use the old type name stay as they are, and the fragment body doesn't churn. For the details screen I start it by class name with Intent().setClassName(requireActivity(), "com.pelnero.operation.ui.orderDetails.OrderDetailsActivity"). I turn the same extras array into a Bundle with bundleOf and put it on the intent. I could stub out the navigation or wait for J4, but either would lose the behaviour. A short comment marks why the activity is referenced by name, so it can go back to a typed reference once J4 builds. The Anko intentFor import goes away, while runOnUiThread stays.

Edge cases: bundleOf only accepts types a Bundle can hold. Whatever type ordersViewModel.filters has, it must still be Serializable or Parcelable, or bundleOf throws at runtime. This needs a look. The class name string must exactly match the activity's package and name, and the activity must still be declared in the manifest. Otherwise startActivity throws ActivityNotFoundException. A test should tap an order and assert that the started intent's component is that class name. It should also check that the extras carry "OrderID" and "ORDER_DELIVERY_DATE" with the expected values.